The servo-number dialogs accept 0 and negative numbers. They refuse only values above 6 or text that cannot be read as an integer. A servo number outside 1 to 6 should be rejected with the "enter correct servo number" toast, and the saved number left untouched. Otherwise a bad value reaches later servo commands.

Right now each servo-number dialog in NexbitAIFragment, NexbitFragment and MicrobotFragment parses the trimmed input. On a NumberFormatException it shows the enter_correct_servo_number toast and returns. Otherwise it rejects only servoNum > 6. So "0" or "-2" gets through and is stored, for example under number1. The lower bound was simply never checked. Adding a second toast branch for values below 1 would duplicate code. Instead I start servoNum at 0 and let the catch block leave it there. The single check, servoNum < 1 || servoNum > 6, then covers non-numeric text, overlong input, zero and negatives with one toast. Empty input keeps its separate enter_servo_number toast, because it is handled before parsing. I need to keep the fragments consistent and update their comments. Other screens with the same dialog probably need a look too.

The test should pin the boundary. After saving 3, entering "0" must show enter_correct_servo_number and leave number1 at 3, just like the existing "7" and empty cases.